There is no test for running an MS data search when the search server's port in Data/LocalIP is out of range. Tools > Edit Server Name/IP Address accepts a port of 70000, and it saves it. The connection check should then report that there is no connection, and the search should finish cleanly instead of hanging or failing in some obscure way. This needs an end-to-end test in the search jobs screen tests so the behaviour stays pinned down.

The search jobs screen tests already drive the application on the EDT. They select a scan, fire an action such as itsMSDataSearchAction, wait on the returned latch and check the MESSAGES list. What none of them covers is a bad server setting. The port is read from the LocalIP file in the data files folder, and the edit dialog lets a value like 70000 through. A valid port can be at most 65535, so the connection attempt cannot succeed. The user should see the NO_CONNECTION message from MSGBundle.

I'll write the test against the real file rather than mock the server info. I build the path from PROGRAM's folder, the DATA_FILES_FOLDER value in MenuBundle, and the LOCALIP_FILE_NAME value in FileBundle, which means a new FileBundle import. I save the file's bytes, overwrite it with an IPAddress of localhost and Port 70000, and restore the original in a finally block. The server configuration is probably cached, so I call setServerConfigNull on theTopFrame's server info object before the search, and again after restoring. That keeps later tests from reusing the bad configuration.

The test selects TwoScans_1, records the message count, and fires the search. It waits until a new message appears, then asserts that this message is exactly NO_CONNECTION. Last, it awaits the action's latch, so the action has to finish rather than hang after reporting the failure. If no message arrives, waitFor fails. That is the behaviour I want to pin down.